The method on openable items that picks which column a newly opened panel goes into is misspelled "getPreferreredStack". The interface, its implementations and every caller should use the correct spelling, so the API is easier to read, search for and implement.

Today UniqueItem.OpenableItem declares getPreferreredStack(ContainerStack, int), with its doc saying it returns the column to open the panel in, or null for every column. Backpack and QuantumBackpack implement it. QuantumBackpack simply delegates to Common.backpack. The callers in QuantumContainer, PlayerContainer, BackpackContainer and PacketHandler pass its result to addContainer. In this file both open paths call Common.backpack.getPreferreredStack directly. The name is just a typo with a doubled "re".

I'm renaming it everywhere in one pass, not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same interface method, and implementers might override only one. Because the interface signature changes, every @Override implementer has to be renamed too, or compilation fails. I'll also search the rest of the project for any implementer or caller I haven't touched yet. Behaviour must stay the same: Backpack still returns stackToOpenIn when it is within bounds and null otherwise. A clean build is the main check. An existing open-in-column test, if there is one, should still pass unchanged.